On the forgot-password screen, if the server answers but its reply lacks the fields the app expects, nothing visible happens. The submit button probably stays disabled and the progress dialog keeps spinning, so the user is stuck. The screen should show "Cannot reach server at this moment. Please try after some time." and let the user submit again. A test should hold this in place.

In ForgotPasswordActivity, the post-execute handler for the submit request reads fields from the JSON reply. When one is missing, a JSONException is thrown, and the catch only prints the stack trace. The button was probably disabled on tap, so it stays off, the dialog stays up and no alert appears. The handler should react the way its non-JSON failure branch does: re-enable forgotSubmit, hide the progress dialog, and show an alert with the server-unreachable text. The catch in the reset step handles the dialog and button but shows no alert, so it needs one too. The sign-in, sign-up, change-password and OTP screens have the same silent catch and should get matching handling.

For the test I need a server that answers every request with a fixed body. A bare "{}" is a good choice because it parses as JSON but lacks every field, so the failure comes from the missing fields and not from the parse. The test should assert the exact alert text within 10000 ms and that forgot_submit is enabled again. The existing mailed-code test and the new one share the steps up to typing the email, so those steps belong in a small private helper.